The login screen has three faults. It sends credentials to the login check endpoint over plain HTTP. Its dialog theme is applied only after the layout is inflated, so the style may not take effect. Pressing Back while the exit dialog is shown still passes the key on to the default handler, which can close the activity. Logins should go over HTTPS, the dialog style should apply, and Back should only raise the exit prompt.

The login check URL in LoginView is an http address. The sibling register, one-key-register and phone-binding screens are moving to https at the same time, so this one should match. In onCreate, setContentView runs before setTheme. A theme set after the views are inflated probably has no effect on them, so the DialogViewStyle look is lost. I'll swap the two calls so the theme comes first. I'm keeping the existing ResUtil lookups rather than moving the theme into the manifest, because those ids are resolved at runtime.

In onKeyDown, the branch that dismisses the progress dialog and calls showDialog then returns whatever super.onKeyDown returns. For Back, that default handling probably finishes the activity right behind the prompt the user was just shown. Returning true consumes the event so only the dialog appears. Other keys still go to super in the else branch. A test should check that Back leaves the activity running with the dialog visible, and that the request goes to the https endpoint.